The Sanguo test checks that a refused refresh token ends with the "please press menu to log in again" toast. It never checks how many attempts happen before that toast. The comment says "ten retries," but a retry loop that stops too early or runs too long would still pass. The test should pin the exact number of attempts so that a regression in the retry count is caught.

Right now the scenario sets uc.refresh_token to "refused", runs a RemindTask, waits for a toast, and asserts the toast text and that no activity was started. It says nothing about how many requests went out. The comment says ten retries, which I read as one initial attempt plus ten retries, so eleven calls. I'll assert eleven. If the code counts differently, the assertion will fail and show me.

The simplest seam is the sanguo.http field. I'll replace it with an anonymous subclass of HttpConnect whose sendSSL override bumps an AtomicInteger and then delegates to super, so real behaviour against the stub server is unchanged. The counter has to be atomic, or at least visible across threads, because the requests probably run off the main thread while the test thread reads the count. I read the count after the toast appears, so all attempts should be finished by then. This assumes the refresh path goes through sendSSL and reads sanguo.http at call time, which still needs a check. The now-unused assertTrue import goes, and AtomicInteger and HttpResponse imports come in.